The music service misbehaves around failures and shutdown. Destroying it while a track is still preparing can throw when the player is released. A track whose source cannot be set leaves playback stuck, with audio focus still held. A sleep timer that is still running keeps calling back into a service that has already stopped. The fade-out near the end of the timer can compute volumes outside the valid range. Playback should fail cleanly and shut down cleanly.

Today `releaseResources(true)` always calls `mediaPlayer.pause()` before reset and release. A player that is still preparing, or is in an error state, throws on that pause, so `onDestroy` can crash instead of clearing `mediaPlayer`. I will pause only when `isPlaying()` is true. Reset and release then run whatever state the player is in. When the data-source setup throws (IllegalArgumentException, IllegalStateException or any other exception), the catch blocks only print the stack trace. The player never prepares, and nothing resets it or gives up focus. I will route each of these through the existing `onError` with `MEDIA_ERROR_UNKNOWN`. Per the new comment, that handler resets the player and drops focus, so I don't need a second cleanup path.

Stopping releases resources and gives up focus but leaves the countdown running. I will add `resetTimer()` to the stop path so nothing ticks into a stopped service. I should still check that `resetTimer` is safe to call when no timer is set.

The fade computes `sub = (10 - progress/1000) * 0.12`. With 2 s left, `sub` is 0.96 and the volume is 0.04. Below that it goes negative, and with more than 10 s left it exceeds 1. Clamping to the range 0..1 keeps `setVolume` inputs valid. Alongside this, the handler's minute decrement is clamped at zero and the ticker/runner threads get synchronization.

The test should send a track, make the shadow player assert on invalid-state calls, call `onDestroy` while the track prepares, and assert that `mediaPlayer` is null.